Several Robolectric tests (first-session, crash handler, events delivery) each pass the same long app-config JSON literal, with the smartads_behaviour option and config group id 12, to Launch.start. Keep that default in one place so the tests stay in step and read more easily.

Right now each test spells out the same string when it calls Launch.start: an acs options array with a single smartads_behaviour provider whose meta carries config_group_id '12'. FirstSessionTest, CrashHandlerTest and EventsDeliveryTest all carry an identical copy. If the expected group id or the provider shape ever changes, every copy has to be found and edited by hand, and a missed one would quietly test a different configuration. The copies also hide which part of each call is specific to that test, since the app JSON is the part that actually varies.

The value belongs in the Launch helper, because all of these calls already go through it. I'll put it there as a package-level constant with a short doc comment and have each test pass that constant. I'll keep the two-argument start signature instead of adding a one-argument overload, so any test that needs a different config can still pass its own. The string stays byte-for-byte the same, so the tests should behave exactly as before and need no new assertions. I still need to search for any other test that repeats the literal.